The property details screen keeps its per-section parameter values in a field whose name starts with a capital letter, so it reads like a type reference and breaks the usual Java naming convention. The private helper that fetches a section's list from that map also has a typo in its name ("Form" where "From" is meant). Both make the estimate code harder to read and search. Please give the field and the helper conventional, correctly spelled names, and keep the comments that mention them in step. Behaviour must not change: the estimates should come out exactly as before.

Right now `setPropertyBundle` walks the response parameters and stores each section's value list in `ViewPropertyMap` under "Fixed Parameters", "Interior", "Exterior", "Misc_Mechanicals", "Others" or "items". `setEstimate` and `updateEstimate` read those lists back through `getPropertyValueFormHashMap`. That helper returns the stored list itself when the key is present, so edits made by `updateEstimate` persist in the map. When the key is missing it returns a fresh empty list and the summing loops skip that section. The comment in the response handler also names the map, to explain why `setEstimate` has to run after `setPropertyBundle`.

The problem is naming only. An upper-case field name next to the `ViewProperty.Value` type reads like a static member of some class called `ViewPropertyMap`. "Form" in the helper name is a typo for "From", so anyone searching for a "from hash map" helper will miss it. I'll rename the field to `viewPropertyMap` and the helper to `getPropertyValueFromHashMap`, and leave their types, visibility and logic alone.

Both `setEstimate` and the tail of `updateEstimate` repeat the same six summing loops, and it's tempting to fold them into one method while I'm here. I'll hold off. A rename should be trivially reviewable and carry no behavioural risk. Merging the loops would mix a pure rename with a structural change, and there are details to check, such as `updateEstimate` summing into a local `amount` while `setEstimate` adds to the field. That belongs in its own change. The same goes for the duplicated blocks in `setPropertyBundle` that put each section into the map.

On scope: the helper is private, so every caller lives in this class. Those are the six loops in `setEstimate`, the four section branches in `updateEstimate`, and the six loops in its recompute block. The field has no access modifier, so it is package-private. Before renaming it I'll search the package for any other class that reads `ViewPropertyMap`, such as a fragment or adapter reaching into the activity. If one does, it has to change in the same step or the build breaks. A project-wide text search also covers string or reflective references, which I don't expect but which the compiler wouldn't catch. The string keys like "Fixed Parameters" and "items" stay as they are, because they are data and not identifiers.

The comment in the response handler needs the new field name so it stays accurate. The Javadoc on the helper describes behaviour rather than naming the method, so it can stay as written. It's still true that the stored list is returned and that an absent section gives an empty list.

For verification, compilation is the main safeguard: any missed reference to either old name fails the build. Beyond that, a test should pin down that the estimate is unchanged. After `setPropertyBundle` is fed parameters covering every section, including one routed to "items" by the else branch, `setEstimate` should give the sum of all non-null `rv` values. A section that is absent should contribute nothing and not throw. `updateEstimate` should still update the matching entry by `paramId` in the stored list, which proves the helper still hands back the live list and not a copy. The recomputed total should reflect that update.